Heart rate readings are being written to and read from the wrong fitness data type, because the heart rate type is now reached through a different DataType constant. Saving and listing heart rate readings should use the heart rate type again.

Right now getReadings takes the first field of DataType.f and reads it from each sample in hrmRepository.hrmSampleRepository. The insert path builds its DataSet from FitnessStore.mergedSource(DataType.f) and sets the reading as a float on that type's first field. The short DataType constant names are unclear and now seem to point at different types. Elsewhere DataType.f is probably the segment type used by the frequency and duration goals, while heart rate is DataType.q. So this class currently writes heart rate samples under the wrong type.

I'll switch all three uses to DataType.q. HrmRepository.readSamples and HeartRateDataSource also move to q, and the writer and the readers have to agree. Otherwise inserted points would land under one type while the window query reads another, and getReadings, the lowest-value check and the data source would all come back empty. I still need to confirm that field 0 of DataType.q is the float bpm field, since setFloat and asFloat assume it. A test should insert a reading, then confirm getReadings returns it with the same time and value. It should also check that the type HrmRepository queries matches the one the insert path uses.